Rotating the phone while the "before order" confirmation is open on the order tab breaks it. The dialog should still be showing after a rotation, and its no button should close it and leave the order screen in place. A camera that is cancelled during an order should leave no picture behind, so the next order asks for a picture again. The same kind of rotation robustness is expected for the QR code dialog and for a check that is in progress on the first tab.

BeforeOrderDialog takes its selectedListener as a required constructor argument. When the activity is recreated, the fragment manager rebuilds the dialog with the no-argument constructor, and this one has none. So a rotation with the confirmation open probably fails. I'll give the listener a default that does nothing. The restored dialog then has no listener, and its buttons only close it, as its doc comment will say. Keeping the callback in saved state is not possible because it is a lambda. The ordering code may need to reattach a listener on restore, and that still needs a look. The dialog also calls dialog.setCancelable(false) directly. That setting is not the fragment's own isCancelable, which DialogFragment reapplies to the dialog, so I'll set isCancelable = false instead.

The tests need an activity they can recreate. So the test helper launchMain returns the ActivityController, and startMain delegates to it. A new test, orderConfirmSurvivesRotation, clicks orderBtn, recreates the activity, checks that the top fragment is a showing BeforeOrderDialog, clicks noBtn, and expects OrderFragment on top. The invalid-IMEI test gets an extra step: a RESULT_CANCELED camera result, after which the next placeOrder must ask for the camera again.